In the group-message recipient selection screen there are three bugs. First, the address, SMS and send-message lists passed in from the previous screen are ignored unless a separate "checkedContact" extra is also present. Second, the checked count jumps back to the server's full total on every page load, even after the user has unchecked people. Third, when loading a page fails, the page position still moves forward. The selection count and cost should stay accurate, and paging should recover cleanly after a failed request.

Right now the extras "checkedAddressList", "smsList" and "sendMsgList" are read only when the intent has "checkedContact". That key has nothing to do with the data being read. A caller that supplies the address list without that key gets three null lists. The guard should test "checkedAddressList" itself, since that is the list the block is mainly about. I still need to look at whether any caller relies on "checkedContact" to turn this off, but it probably does not.

On each page response, checkedCount is set to info.data.postNum. The existing comment says excludedUsers is kept across pages, so anyone the user unchecked earlier is counted as checked again. The count should be postNum minus excludedUsers.size(). I'm assuming every entry in excludedUsers belongs to the set postNum counts. If an excluded user could fall outside that set, the count would come out too low, so that is worth checking. I'm not adding the adjustment to totalCost; whether costJifen also needs it is a separate question.

The request callbacks onError, onFailure, onException and onNetworkError only dismiss the loading dialog. pageIndex is probably incremented before a next-page request. If so, a failure leaves it pointing past the last page that actually loaded, and a retry skips a page. Each failure path should step pageIndex back, but only when serverUsers is non-empty, because on the first load there is no earlier page to return to. One shared helper keeps the four callbacks the same.

Tests should cover three things. Uncheck a user, load another page, and confirm the count stays reduced. Fail a second-page load and confirm a retry asks for the same page again. Launch with "checkedAddressList" but without "checkedContact" and confirm the lists are read.